The click listener refers to helpers and static fields that no longer exist under those names. It uses `v8.k.g` for the "video" MIME check and reads `SelectLanguageActivity.savedLanguage` and `PreviewImageDialog.defaultValue`. The click handlers should go back to compiling and behaving as before: the language screen opens the main activity, collages still reject videos, and the preview dialog closes.

Right now this listener dispatches on `action`. It casts `host` to the matching activity or dialog and runs one behaviour. A few branches still point at names that other parts of the project are moving away from. The collage branch checks `v8.k.g(mimeType, "video", false, 2)` to reject videos, which is an unclear helper. The language branch reads `SelectLanguageActivity.savedLanguage`, and the preview branch reads `PreviewImageDialog.defaultValue`. The sibling listeners are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt.contains`, and `SelectLanguageActivity.selectedLang`. So this file has to follow, or the project stops compiling.

I'll call `StringsKt.contains(mimeType, "video", false)` directly, with case-sensitive matching, to keep the same check. I'll read `selectedLang` and `initialState` instead of the old fields. I'm keeping those reads, even though nothing uses the values, so the branch structure stays the same. Some other listeners are dropping some of their unused static reads, so it still needs a look whether `PreviewImageDialog` actually declares `initialState`. The video branch must still dismiss `progressDialog` before its toast. A test should pin that a selection containing a video MIME type shows the toast and dismisses the dialog.